TaggedLogger throws while initializing when the property key it uses to look up the line separator comes back empty, because an empty key is passed straight into the system property lookup. The logger should fall back to its default separator instead of failing.

Right now `lineSeparator` is computed by handing whatever `Base64Decryptor.decodeBase64Decrypt(byteArrayOf(), 95)` returns directly to `System.getProperty`, with an elvis fallback to another decoded value. The fallback only covers a null result. `System.getProperty` rejects an empty key by throwing, so an empty decoded key never reaches the elvis and instead breaks construction of the whole logger, along with any subclass, since the class is open. I want to check for an empty key before the lookup: use `takeIf { it.isNotEmpty() }` and call `getProperty` only on a non-empty key. An empty key then yields null and flows into the existing fallback.

I'm keeping this local to the one property rather than wrapping it in a try/catch, which would also swallow unrelated failures. A test should construct the logger with the decoder returning an empty string for index 95 and confirm it builds and uses the fallback separator. It should also confirm that a non-empty key still reads the system property. The other decoded fields probably deserve a look too.